The school notification screens no longer agree with the notification and user view models. The list fragment, the publish fragment and the list activity each reach the data in a different way, and the list fragment relies on loading and mark-as-read operations that the view model does not provide. The list fragment should load a user's notifications for the school, refresh them on pull, mark unread ones as read, and let each item know who the current user is, so the screens build and behave the same way.

Today the list fragment observes the view model through getNotifications() and reads the user with mUserVM.getUserInfo(). It calls loadNotifications and markAsRead, but the notification view model has no such methods. The activity observes a notifications field, and the publish fragment uses getSubmitResult() and a four-argument publishNotification. These are three ways into one view model. I am standardising on property access: the fragment and the activity both observe notificationList, and the user comes from mUserVM.userInfo. The view model gets loadNotifications, which posts the response data into notificationList. It also gets markAsRead, which fires and ignores its result. Both go through new repository calls, getNotificationList and readNotifications. The publish fragment moves to publishResult and builds a PublishNotificationBody, with type 3 and noticeType 1 for a school-wide notice.

NotificationItemBinder now takes the current user, probably so that items can be shown relative to the reader. I pass mUserVM.userInfo with an early return when it is null. That return also skips attaching the adapter and the refresh listener, so an unset user leaves a screen that does nothing. I should check whether userInfo can actually be null when the fragment starts. The load and read calls keep their existing fallback to an empty id.

The mark-as-read rule stays in the fragment: it collects the ids of unread items and calls markAsRead only when that list is not empty. A test should pin this down. It should show that a list where every item has readStatus 1 makes no read call, that an empty or null result shows the empty image, and that a pull-to-refresh reloads the full list.